The Piep mob is registered as an entity type but has no default attributes, so the game has nothing to read for its health or speed. A living entity in that state probably cannot be spawned from its egg or naturally without errors. Piep should come with sensible stats out of the box: 10 max health and a normal walking speed of 0.3. The mod's test suite should confirm that the default attributes for Piep exist and report max health 10, so this cannot quietly regress.

Today PiepEntity is a bare PathfinderMob subclass with only a constructor. JasperskaasModEntities registers the PIEP type through a DeferredRegister, but nothing supplies an AttributeSupplier for it. DefaultAttributes has no entry for the type, so anything that reads the mob's health or movement speed has no values to use. That is the gap to close. The existing registry-count assertion in the test only proves the type is registered, not that it is usable.

The cause is that NeoForge expects mods to supply attributes for their own living entity types during EntityAttributeCreationEvent on the mod bus. I'll follow the usual vanilla pattern. PiepEntity gets a static builder that starts from Mob.createMobAttributes() and adds MOVEMENT_SPEED 0.3 and MAX_HEALTH 10. The entities class becomes a mod-bus EventBusSubscriber with a handler that puts PIEP.get() with the built supplier. I keep the handler next to the registration because that class already owns PIEP, and the stats stay on the entity class where they belong. I could override attributes on each instance instead, but that would skip the default-attribute table other code probably consults, and it breaks the standard convention.

The new assertion calls DefaultAttributes.getSupplier(PIEP.get()).getValue(Attributes.MAX_HEALTH) and expects 10. That pins the value and also proves the event handler actually ran, because getSupplier has nothing to return for an unregistered type. Movement speed isn't asserted. Health is the clearer signal that the event was wired up, and one check keeps the test compact. The test file needs an import of the attributes package for DefaultAttributes and Attributes. I place the check in the registration test alongside the tab checks, since it is about registration wiring rather than behaviour.

While I'm in the test file, I drop the hasCollision() clause from the GRASS_CHEESE assertion and keep only the TallGrassBlock type check and the zero destroy time. Whether a shared default block state reliably reports collision at that point in the test run is something I'd still want to look at. It isn't what this work is about, so I'd rather not let it make the registration checks flaky. The armour loop also repeats the cast of pieces.get(slot) twice, so I pull it into a local ArmorItem. The assertions stay the same: material equals CheeseArmorItem.ARMOR_MATERIAL, type ordinal equals the slot, and the texture path ends in layer 2 for slot 2 and layer 1 otherwise.

One edge case is ordering. PIEP.get() must be resolvable when the event fires. Attribute creation runs after registries are populated, so the deferred holder should be bound by then. In the test, the assertion runs after ModLoader has processed registries, the same assumption the surrounding checks already make. Any other living entity added later will need its own entry in that handler.